The customer-type enum in app.model is called CustomerType2. The name says nothing about what it holds, which is the choice between a normal customer, a SOHO (small office/home office) customer, and NONE. Every screen that reads or passes this choice carries that vague name. These include the product picker, the carrier picker and its confirm callback, the plan fragments and the cart's service type. I want the type named after what it means so the SOHO logic reads plainly. Behaviour, stored keys and the constant names must stay exactly as they are.

Today ProductSelectFragment keeps a CustomerType2 sohoType that defaults to NORMAL. Its Builder can set the field, and it is read back from the "_P_SOHO_TYPE" argument through StringUtils.getSerializable. isSohoMode returns true only when the field is non-null and equals SOHO. The same enum flows through TelecomSelectDialog's OnConfirmListener.onConfirm, BasePlanFragment.selectPlan and selectWithSohoChoice, MobileDetailFlow's launchDetail calls, and Cart's serviceType with its getter, setter and parcel read. Nothing is functionally broken. The name simply hides the meaning, and nearly every variable holding it is already called sohoType.

Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a bridge. The clean option is to rename the enum to SohoType everywhere it is used and keep the constants NORMAL, SOHO and NONE unchanged. Keeping the constants means every comparison and default stays the same: the NORMAL default, the SOHO check in isSohoMode and isSohoService, and the NONE check that opens the normal/SOHO choice. The key "_P_SOHO_TYPE" also stays the same.

One edge case matters. The value travels as a Serializable in Bundles and in Cart's Parcel, and enum serialization records the class name. Bundles and parcels normally do not outlive the process, so this is probably harmless. I still need to check whether anything writes the value to disk or preferences, because old data would no longer read back. I also need to check the callers of StringUtils.getSerializable, getExtra and getSerializableCompat, and every listener implementing onConfirm, so the build compiles. Tests should round-trip each constant through a Bundle under "_P_SOHO_TYPE" and through a Cart parcel. They should also confirm that isSohoMode and isSohoService are true only for SOHO and false for null.